Editing products has three problems. When an agent-brand supplier reopens a saved product, their supply price field comes up empty. For every other role, saving drops the factory price: it is overwritten to null whenever the display-price field is filled in or left empty. Typing something that is not a number, such as ".", into a price field crashes the screen on submit. Agent-brand suppliers should see their stored supply price, other roles should keep their factory price, and bad number input should show a message instead of crashing.

In fillViews, the agent-brand branch fills displayPriceEdit from costPrice, but only when editProduct.getDisplayPrice() is non-null. collectFormData always clears displayPrice for agent-brand suppliers, so a product they saved comes back with displayPrice null. The guard then skips the fill and their supply price looks lost. The guard tests the wrong field. The inner costPrice null check is enough, so I am removing the displayPrice condition.

In collectFormData, the factory-price step writes costPrice first. The display-price step then writes costPrice in both role branches. For non-agent roles that is wrong: filling the display price calls setCostPrice(null), and leaving it empty also calls setCostPrice(null). Either way the factory price the user just entered is wiped. Only agent-brand suppliers use this field as their supply price, which is stored in costPrice, so only their branch should touch costPrice. I considered reordering the two steps, but the comment warns that the write order decides what reaches the server. Moving the steps would also change the agent-brand result. Narrowing the writes is the smaller fix. Agent-brand suppliers with an empty field still get costPrice set to null, as before. Other roles keep the factory-price value, or null if that field was empty too. I am also rewriting the comment above this step, because it claims both branches write costPrice.

For the crash, collectFormData runs Double.valueOf, Integer.valueOf and Double.parseDouble on raw text. Any NumberFormatException escapes submitProduct. I could add input filters to each field, but the stock field has none and filters still allow partial text like ".". One catch around collectFormData in submitProduct covers every field. On a parse failure it shows a toast, "请输入正确的价格", and returns before validate. That way currentDoType and submitting stay unchanged and the button can be pressed again. The message mentions price even when the stock field is the bad one. That is acceptable for now. I am updating the comment at the top of collectFormData to say the exception is caught. One side effect: collectFormData writes fields in order, so a failure partway through leaves editProduct partly updated. The next submit rewrites every field, so this should be harmless, but it is worth checking.

Tests should cover these cases. An agent-brand product with costPrice set and displayPrice null shows the cost price in displayPriceEdit. For a non-agent user, entering both factory and display prices keeps both, and clearing the display price keeps costPrice. For an agent-brand user, the display-price text ends up in costPrice with displayPrice null, and an empty field leaves costPrice null. Entering "." in a price or stock field shows the toast, sends no request, and leaves submitting unset.